Resource references in the body-show adapter, and in several activities, go through an in-project holder class that groups constants into DefaultRes, IdRes, LayoutRes and StringKeys. They do not use the generated R class. This extra layer hides which layouts, ids, strings and drawables the code really uses. It also weakens lint and unused-resource checks and makes renames error-prone. Every place that uses this holder should refer to the resources directly. Behaviour must not change: the same rows, dialog text, buttons and fallback images should appear.

Today BodyShowAdapter inflates its row with LayoutRes.ce_inflater_my_body_show. It fills BodyShowViewHolder through findViewById using IdRes constants for the head icon, name, recording area and player, content, photo, date, delete button, praise count and praise button. The delete confirmation dialog takes its message and button labels from StringKeys. When getPlaceholderResource throws, the praise button falls back to DefaultRes.praise_button_default. Each of these constants probably just mirrors a generated R field. Still, I need to confirm that every alias I touch maps one-to-one to a resource of the same name and kind before I swap it: StringKeys to R.string, IdRes to R.id, LayoutRes to R.layout, DefaultRes to R.drawable.

The problem is the indirection itself, not any single wrong value. Tooling cannot see that a layout or string is used when the reference goes through a hand-maintained holder. Keeping that holder in sync with the resource files is a manual step that can drift. Referencing R directly removes that step and makes each use of a resource visible to lint and rename.

Some calls in the same inflate block use getResources().getIdentifier with a string name instead of a constant: the second VideoView, the ListView and the StackView. Those are a different mechanism, a runtime lookup by name. Converting them would mean confirming those ids exist under those exact names, and it would change how a missing id behaves. I'm leaving them alone and only replacing the holder constants. Those lookups still need their own look later. The odd strings passed to replace calls, and the keys passed to AppUtils.getString2, also stay exactly as they are. Only the argument's source class changes.

On edge cases, setNegativeButton and setPositiveButton already receive an int resource id through StringKeys, so passing R.string.dialog_cancel and R.string.dialog_confirm keeps the same overload. AppUtils.getString2 takes an int id, so R.string values fit there as well. The fallback drawable inside the catch block must stay a drawable reference, so it becomes R.drawable.praise_button_default. I'll add the import for the package R and drop the four holder imports. This file still uses R's layout, id, string and drawable kinds, so nothing is left pointing at the holder.

The same substitution applies elsewhere. PhotoBrowserActivity uses the holder for its extra keys, like/say-hi icons, the delete icon and its tag, and text. EditBodyShowActivity uses it for its version-code extra, toast, publishing message and log text. MultiQuestionActivity uses it for its content view and its category grid and question list. More files beyond these probably use it too, so I'll search the project for every remaining reference. The sayHiIcon tag in PhotoBrowserActivity stores a drawable id and is probably compared later. Because R.drawable yields the same int the alias did, that comparison should hold, but I'll check it. Whether the holder class itself can be deleted depends on whether any caller remains. I'll decide that after the search.

A compile of the module is the first check, since a missing R field fails loudly. Beyond that, a test should pin down a few behaviours. Inflating a row should populate every holder field with a non-null view. The delete dialog should show the confirm message and the cancel and confirm labels. When the placeholder lookup throws, the praise button should show the default praise drawable. For the activities, the extra keys and icon ids should keep the values they had before.